The StickersAdd fragment is full of explicit casts on every view lookup, for example casting the result of view.findViewById to SeekBar, RelativeLayout, ImageView or RecyclerView. The generic findViewById already returns the type the assignment needs, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts in StickersAdd should go, with behaviour unchanged, as part of a wider cleanup of the same pattern across the adapters and view-binding classes. The aim is code that reads cleanly and raises no redundant-cast noise.

StickersAdd looks up its views in two places. While it sets up the seek bar, main layout, image view, frame layout, preview and list recycler, it calls view.findViewById and casts each result: SeekBar, RelativeLayout, ImageView and RecyclerView. Where ButterKnife binds the root view, it fetches framesContainer, serverFramesButton, framesRecycler and categoryRecycler from rootView with the same casts. Because findViewById is generic, the compiler infers the type from the assignment target. Each cast is therefore a no-op that only adds noise and redundant-cast warnings.

The fix is simply to drop each cast and leave the lookup as it is. I considered converting these fields to ButterKnife @BindView, since the fragment already calls ButterKnife.bind on rootView. That would be a larger change with its own binding class, though, and this cleanup should stay mechanical. The same treatment goes into the other files. In BrushAdapter, PhotoPagerAdapter, ColorMenuAdapter and FilterAdapter the findViewById casts go, along with the redundant View cast in isViewFromObject and the FilterHolder cast on an argument that already has that type. In the _ViewBinding classes the casts on Utils.findRequiredViewAsType and findOptionalViewAsType go, because those helpers already return the class passed in.

The edge case is inference itself. Removing a cast only works when the assignment target has a concrete type. Where a field is declared as a supertype, the inferred type simply becomes that supertype, which still compiles. A mismatched layout would still fail at runtime with a ClassCastException, at the assignment rather than at an explicit cast. The local SeekBar seek keeps its declared type, so inference has a target. Nothing here changes behaviour, so the check that matters is that the project compiles and the sticker screen and frame picker still inflate and bind as before.